The web pages embedded in the student app, such as the week paper screen, can only be inspected with remote WebView debugging in debuggable builds. We want web content debugging on in every build, release included, so the web pages can be checked on real devices.

Today `WeekPaperFragment`, once the wrapper reports `onCompleted`, calls `setWebContentsDebuggingEnabled` with a value taken from the context's `ApplicationInfo` flags ANDed with `FLAG_DEBUGGABLE`. A release build is not marked debuggable, so the value there is false and the pages cannot be inspected. `LiveClassFragmentS`, `CourseFragment` and the activity that hosts `bb_writing` use the same check. I could keep the flag test and drive it from a build config value, but what we want is debugging on in every build. So I pass `true` at each of these four call sites, which keeps them in line. The `ApplicationInfo` import is then unused in each file, so it goes.

Probably `WebViewWrapper` forwards to the static `WebView` setting, which applies to the whole process. I still need to check that, and search for other places that call `FLAG_DEBUGGABLE`. A test should confirm that a release build's week paper WebView shows up in the remote inspector.